Playing back a recording in VisualPlayerDialog leaks the file handle whenever reading or playback throws, because the input stream is only closed on the normal path. The file should always be closed once playback ends, whether it finishes, is stopped or fails.

Today the playback task opens a DataInputStream over a BufferedInputStream and a FileInputStream on mPlayFile inside a try block. It then reads blocks into the buffer and calls publishProgress. The stream is closed only after the loop, just before audioTrack.stop(). If anything in the loop throws, control goes straight to the catch (Throwable t). That skips dis.close(), so the file descriptor stays open until finalization. Repeated failures could exhaust handles or keep the file locked against deletion.

The simplest fix is try-with-resources, declaring dis in the try header so it closes on every exit path. I prefer that over a finally block with a null check, which would be more verbose for the same result. The existing catch stays as it is. audioTrack.stop() is still only reached on success, and I leave that alone here. A test could check that the file can be deleted or reopened after a read failure, though this probably needs a look at how playback is tested elsewhere.